On the edit-mobile-phone screen, the confirm button's background is wrong when the phone number is pasted or entered several characters at once. It stays disabled-looking even though the field has text. The button should look enabled whenever the field is non-empty and disabled only when it is empty.

Right now `afterTextChanged` on `edt_phone_number` switches `btn_confirm` to the `payment_method_enable` drawable only when the text length is exactly 1. It switches to `payment_method_unenable` only when the length is exactly 0. Any other length leaves whatever drawable was set last. Typing one character at a time happens to work because the field passes through length 1. A paste, autofill or programmatic setText that jumps from 0 straight to several characters never hits that branch, so the button keeps the disabled look.

The smallest fix is to change the first condition to length >= 1. Every non-empty state then sets the enabled drawable, and the existing length == 0 branch still handles empty. I'll update the comment to match. A test should check that setting multi-character text on an empty field shows the enabled background, and that clearing it brings back the disabled one.